The doc comments on the work assignment handler say more than they should, and some of it is wrong. The class comment claims assignments keep their start and end times, but running work has no end time yet. Two method comments only restate the method names. The docs should be short and accurate, with no change in behaviour.

The class comment says the deployment service's work assignments "keep their start and end times". `getResourceHours` shows that this does not always hold. When `w.to` is 0 it uses the current time instead, so an assignment still in progress has no stored end. The part of the comment that does matter is that a null name matches any, because the `count(...)` calls pass nulls as wildcards. I keep that part and fold it into one line. The comment on `getTotalAllocCountAtTime(String, long)`, "The work on the resource named", is vague because the method returns a count. The one on `getResourceHours` just repeats what the name and parameters already say.

I could rewrite these two method comments to be more exact. Since the signatures already make them clear, I drop them instead. Nothing in the logic changes: the clamping to `from` and `to`, the `Math.max(0, ...)` floor, and the division by 3600000.0 all stay as they are. No new test is needed; the existing ones should still pass. Comments on the interface or related classes probably need the same look, so that they don't repeat the claim about end times.